The case detail screen has several rough edges. Tapping the favorite button before the case detail has loaded can crash the screen. When a favorite add or remove request fails, its dialog stays open. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Removing the load-more footer refreshes the list incorrectly. All four should behave cleanly.

The favorite click handler calls caseDetail.getIsFavoritesCase() right away, and the comment only assumes caseDetail is already loaded. If the user taps before the detail request returns, caseDetail is null and this throws. The right outcome is for the tap to do nothing, so I return early when caseDetail is null. I'm not disabling the button until the load finishes, because that would mean touching the view state in other places. The two favorite request callbacks each have an onError that never dismisses the dialog passed into them (one only logs, the other is empty), so the dialog never closes on failure and the user is stuck behind it. Dismissing it in onError, as the success path probably already does, fixes that.

For paging, onError in the comment-list load only logs and removes the loading footer. pageNumber was presumably incremented before the request, so after a failure the retry asks for the next page and skips one. I decrement it on error, guarded by pageNumber > 1 so the first page is never pushed below 1. In the footer removal, the item is taken out of items but the adapter is told notifyItemChanged, which is the wrong signal for a removal and probably leaves RecyclerView out of step with the data. notifyItemRemoved at the same index is correct. A test should cover tapping favorite while caseDetail is null, dialog dismissal on both error paths, and a failed page-2 load followed by a retry that requests page 2 again.